The shared callback interface that every dialog in the app reports through is called DeleteCallback. Yet it also receives text typed into input dialogs, numbers, picked times, chosen list items and plain confirmations, not only delete results. The name misleads anyone reading CommonUtil's dialog helpers or any activity, adapter or fragment that implements it. It suggests the callback only fires on deletion. The callback should carry a name that says what it is: a general receiver of a dialog's key and value. Behaviour must stay exactly the same.

Right now every helper in CommonUtil takes a DeleteCallback along with a caller-chosen key. That covers the text input, numeric input, time picker, list, delete and confirm dialogs. The small adapter classes pass results on through onResult(key, value). TimeSetCallback sends "HH:mm". TextInputCallback sends the raw typed text. ListSelectionCallback sends the item's text, not its index. ConfirmCallback sends an empty value, and only on the positive button. Only showDeleteDialog has anything to do with deletion, so the name has simply outgrown its first use.

The plan is a pure rename of the interface to DialogResultCallback. I keep it in the same package and keep the one method, onResult(String key, String value), unchanged. I considered splitting it into separate interfaces per dialog type. That would force the activities that implement one callback for several dialogs to dispatch differently, and they already branch on key. A rename keeps every call site's logic intact.

Every reference has to move along with it. That means the helper signatures in CommonUtil and the fields and constructors of the four adapter callbacks. It also means the implements clauses and imports in AlarmAdapter, DietActivity, ExerciseActivity, BodyStatusActivity, AlarmDetailActivity, PhotoActivity and AlarmFragment. There is also the cast in AddressDeleteClickListener, which turns adapter.context into the callback type. That cast still throws ClassCastException if the context does not implement the interface, so its comment should name the new type. AlarmFragment's class comment mentions the interface too. Other files probably refer to the old name as well, so a project-wide search is needed before building. No test should need new assertions. A successful compile plus the existing dialog flows (delete confirm, time pick, list choice) behaving as before is what must hold.